Creating a new form, spreadsheet or word document fails unless its temp folder under the Ralleza base directory already exists. For now every test creates those folders by hand before building a document. The folders should exist without that step, so tests and callers can simply construct documents.

Today FormDocumentElementTest and its siblings each carry a @BeforeClass method that calls new File(RallezaPaths.fmDir).mkdirs(), or ssDir for the spreadsheet tests. FormToWordConverterTest and WPReadersWritersTest make the same call inline before creating a FormDocument or WPDocument. The comment on these methods says a new form document keeps its package in the form temp folder, so constructors probably write there and break when the folder is missing. Copying the mkdirs call into every test only hides the dependency, and any real caller that skips it still breaks.

I could put a mkdirs call in each document constructor. A single static block in RallezaPaths is simpler, right after wpDir, ssDir, pgDir and fmDir are defined, because every user has to touch those constants anyway. mkdirs does no harm when a folder already exists. Once that is in place I remove the test setups along with their RallezaPaths, File and BeforeClass imports. A fitting test builds a document on a clean base directory with no manual setup.